Several of our activity view-binding classes, including the one for the ID-binding screen, still look up views and attach click handlers through a small project-local `binding` package (`ViewFinder` and `ClickListener`). Everything else in these classes already comes from Butter Knife, such as `Unbinder`. I want them to use Butter Knife's own runtime helpers instead, so the project has one supported implementation for view lookup and click handling. Fields, error messages, handler calls and unbind behaviour must stay as they are. The submit button should go on calling `onViewClicked()` with no argument.

Right now the binding class for BindIDActivity assigns each field except the submit button with `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description string and the expected class. That covers the title bar, four EditTexts and four TextViews. The submit button is looked up as a plain View with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. The binding class keeps it in `submitView` and gives it an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The clicked view is dropped because the handler takes no parameter. In `unbind`, the fields are nulled, the listener on `submitView` is cleared and `submitView` is set to null.

The problem is the dependency, not the logic. The class already implements `butterknife.Unbinder`, yet it routes lookup and clicks through a separate `binding` package. The same pattern appears in ManyChargeActivity, BalanceWithdrawActivity, BalanceWithdrawAddPathActivity and other binding classes. Keeping a parallel helper package means two sources of truth for behaviour the library already provides. I'd like every binding class to depend only on Butter Knife. Whether the `binding` package can then be deleted still needs a look across the whole project for other callers.

I could keep `ViewFinder` and `ClickListener` and make them delegate to Butter Knife. That keeps an extra layer that each class still imports, for no gain. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. The call shapes line up: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener's abstract method is also `doClick(View)`. So each call site only needs the class name changed, while the ids, the description strings in error messages and the field order all stay the same.

The edge I need to check is click semantics. As its name suggests, `DebouncingOnClickListener` probably suppresses a second click that arrives in quick succession. I don't know for certain whether the old `ClickListener` did the same, so that needs a look before I treat this as a pure rename. For a submit button, dropping a rapid double tap is the desired behaviour anyway. I also have to keep the `@Override` on `doClick` valid and keep the no-argument call to `onViewClicked`. In unbind, clearing the listener still drops the listener's reference to `target`. I'll update that comment to name the new listener class.

Beyond this file, every binding class that imports `binding.ClickListener` or `binding.ViewFinder` needs the same switch, or the project ends up half-migrated. That includes the withdraw screens and the many-charge screen. The many-charge binding also has to import `SmartRefreshLayout` from its current package, `com.scwang.smart.refresh.layout`. That is a separate fix to the same import block.

A test should pin down four things:
- Binding against a layout that has all the ids fills every field with the right type.
- A layout missing a required id such as `btn_submit` fails with a message naming `field 'btnSubmit' and method 'onViewClicked'`.
- A click on the submit button invokes `onViewClicked()` exactly once.
- After `unbind`, the fields are null and the button no longer has a click listener.